The settings screen's popup builders carry redundant casts. Each of the name, mode and phone popups wraps the result of LayoutInflater's inflate in a cast to View, even though inflate already returns a View. The wider codebase has similar leftover casts. These trip lint and IDE warnings and add noise. Tidy them away with no change in behaviour, so real warnings stand out and the code reads cleanly.

In popChangename, popChangeMode and popChangePhone, the result of LayoutInflater.from(SettingA.this).inflate(...) is cast to View before being assigned to a View variable. inflate's declared return type is already View, so the cast does nothing at compile time or at runtime. I'm removing only those three casts. The assignment target and the inflated layout stay the same in each popup (setting_changename, setting_changemode, setting_changephone), and the later findViewById calls stay the same.

I'm deliberately keeping the downcasts on findViewById, such as (EditText) and (RadioGroup). Those narrow the type and are needed unless findViewById is generic in the SDK level this project targets. That still needs a check before touching them, so I leave them out of this cleanup. The same pattern of redundant casts appears in other classes and is being cleared there too.

Since behaviour doesn't change, no new test is needed beyond confirming the project compiles. A quick manual check should confirm that each popup still opens and fills its fields. For example, the name field should be prefilled from SPrefsApi.getName with the cursor placed at the end.